Deleting a rule from the rules dialog on the players screen crashes the app. The delete assumes it is running inside the Rules screen. The dialog should allow deleting a rule there, and the new game should still start afterwards.

In RulesAdapter, the confirm handler of the delete dialog removes the rule from the list and notifies the adapter. It then casts context to RulesActivity to call validateRules. The adapter is also used by the rules dialog that ChoosePlayersActivity opens. There the context is that activity, so the cast throws a ClassCastException as soon as the user confirms a delete. Only the Rules screen warns when a game is left without a change rule, so the validation belongs to that screen alone. I will guard the call with an instanceof check on RulesActivity and skip it for other contexts. I will also update the comment in getView, because the inflater cast to Activity still holds for both hosts.

A test should insert one extra Uno rule and open the dialog from ChoosePlayersActivity with four rules listed. It then deletes the added rule and confirms. It should check that the list shrinks to three and that the database keeps three Uno rules. Pressing OK should still start UnoActivity. The persistence of the delete probably happens outside this handler, so that part still needs a look.